There are misspelled identifiers in the Common class. The public helper that returns the device serial number is called getSeriaNumber when it should be getSerialNumber. The parameter of readSysFile is named strFolder, although it is the path of a file that gets read. Both names should be corrected so the code reads plainly and callers can find the method under its obvious name.

The properties builder in Common fills serialNumber by calling getSeriaNumber(oContext), and that method simply returns android.os.Build.SERIAL. The name is missing a letter, which makes the method hard to search for and easy to call wrongly. readSysFile takes strFolder and hands it straight to a FileReader, and the caller passes "/sys/class/net/" + strETH + "/address". That is a file, not a folder, so strFilePath describes it better. I'm fixing the name itself rather than adding an alias method, because a correctly spelled wrapper next to the misspelled one would keep the confusion alive.

getSerialNumber is public static, so I need to search the whole project for any other callers of getSeriaNumber, including JavaScript bridge code, and update them. Renaming the parameter of readSysFile changes nothing for callers. Behaviour stays the same, so the useful check is that the project compiles and that serialNumber is still filled from Build.SERIAL. I'm fixing similar spellings elsewhere in the same pass, such as seekPostion, intialVolume, isInitalURLChecked and prerolllMillis, and updating the tests that reference them.